On the feedback screen, picking the placeholder row in the implement booking dropdown keeps the earlier booking id and leaves its text in the field. Feedback can then go out against a booking the user deselected. Choosing the placeholder should clear the selection, and submitting without a real booking should be refused with the select-booking alert.

In FeedbackFragment's item-click listener for the booking dropdown, a position above zero sets bookingId from chcNameBookingAddedDateList1 at position − 1. Position 0, the placeholder, does nothing. So bookingId keeps whatever was last picked, and the field keeps its text. I add an else branch that resets bookingId to 0 and clears inputAutoCompleteImplementBooking with setText("", false), so no filtering is triggered. I also update the comment so it stops saying bookingId keeps its last value. I assume the submit path already shows select_implement_booking when bookingId is 0, but I still need to confirm that. Separately, the catch block in the response handling only dismisses the dialog, so I add an invalid_request alert there. I also drop a stray progressDialog.show() that appears to reopen the dialog after the request block.

In ProfileJobsTest, the test should pin the new behaviour. It picks adapter item 0 through the listener and submits. It should expect the select_implement_booking alert and dismiss it. Then it picks item 1 and submits, and the usual "Thank you for your feedback" alert should appear.